The profile frame repository misbehaves when requests overlap or run on different threads. If the cache is invalidated while a frame request is still pending, callers already waiting never get the result. If a load comes back empty, the next caller waits on a stream that has already finished and gets no list. Updating a frame through put may not actually swap in the new frame. I want every waiting caller to get exactly one result or error, and put to store the frame it is given. Callers currently hang or see stale frames.

Today `findAll` with an empty cache starts a request through `requestFramesIfIdle` and hands back the shared `publishSubject`. When the frames arrive, `onFramesLoaded` clears `requestInProgress`, stores the list, then emits and completes that same subject without replacing it. `invalidateCache` always swaps in a fresh subject. That causes two failures. If invalidation happens mid-request, the early callers hold the old subject, but the load emits on the new field value, so they hang. If the load returns an empty list, the cache stays empty. The next `findAll` starts a new fetch but returns the already-completed subject, so the caller sees only completion. None of these fields are guarded, and the network callbacks probably run on another thread than the callers.

My fix is to make `findAll`, `invalidateCache`, `put` and `onFetchError` synchronized. In `onFramesLoaded`, under the lock, I update the state, capture the current subject and install a fresh one. I emit and complete the captured subject outside the lock. Emitting outside keeps the critical section short, and a subscriber that reacts by calling back into the repository from another thread cannot block on it. `syncEquippedFrames` still runs after subscribers get the list, as the comment requires. `invalidateCache` should replace the subject only when no request is pending. Otherwise it would orphan the callers waiting on the in-flight fetch. The doc comment needs updating to say so.

In `put`, the method reference passes the matching cached frame, not the incoming `profileFrame`, so the replacement probably never stores the new data. I'll call `replaceFrameAt(indexOfCachedFrame(frame), profileFrame)` explicitly. `replaceCachedFrame` may then be unused; that still needs a look.

Tests should cover several cases. A caller subscribed before an invalidation during a pending request still receives the loaded list. After an empty load, a new `findAll` gets a subject that emits the next result. A fetch error followed by a retry delivers to the retrying caller. `put` leaves the new frame in the cache and passes it to `profileFramesNotifier`. A concurrent stress test of `findAll` against `onFramesLoaded` would also help.